When the home screen opens right after the splash screen has fetched the server list, the periodic server-list refresh does not treat that fetch as the starting point. This can cause a redundant early refresh. The refresh interval should count from the splash fetch whenever a list is actually available.

On opening, HomeAct reads the saved default service from sp, falls back to the first entry of AppState.getInstance().means, and calls showService(). Nothing marks the moment the list was loaded. According to the code comment, BaseAct runs a 30-minute refresh of the server list keyed off ShowTimeRecorder, so the timer does not reflect the splash fetch that just happened. I still need to confirm exactly how BaseAct reads that recorder. The simplest fix is to record the time here by calling ShowTimeRecorder().onToggle(true) right after showService(). I prefer that to adding a separate timestamp field or duplicating timer logic in HomeAct, because BaseAct already depends on the recorder.

Edge case: if means is null or empty, the splash fetch probably failed. I must not record a time in that case, or the next refresh would be delayed for no reason. So I guard the call with isNullOrEmpty. A test should check that, with a non-empty means list, the next refresh is scheduled from the HomeAct open time. With an empty list, the recorder should not be touched.